The search result runnable still imports FeatureFlags and Product from the old app.models package and calls the tracker's old trackSearch name. Both have moved or been renamed across the project, so this file no longer matches them. It needs to follow along and keep search analytics working.

Right now SearchEventRunnable imports FeatureFlags and Product from app.models. After parsing a page, it calls AnalyticsTracker.getInstance().trackSearch with the tag and the size of activity.products, where a null list counts as 0. Elsewhere in the project, FeatureFlags and Product now come from the model package. The tracker's event methods are also being given clearer names, such as trackOrderTracking and trackItemSelected in the click listener. So the search call needs to use the product-search name, which is trackProductSearch. If these references stay as they are, this file probably stops compiling against the updated classes.

I am only changing the imports and the method name. The arguments stay exactly as they are, including the existing-list size with its null-to-0 fallback. The usesSearchApiPaging gate also stays as it is. I still need to check that model.FeatureFlags keeps usesSearchApiPaging, and that no other callers still use the old trackSearch name. A test should pin down that a search page still fires exactly one product-search event with that count. It should also cover the case where the product list is null.